The NB device page (the non-D9 variant) has no test coverage for two user flows. One is arming from the overflow menu, which should light the arm icon. The other is picking a date in the alarm-record date dialog and searching, which should show that date on the page. Both flows can regress without notice. Please add Robolectric tests that open the NB page for a seeded, unarmed host and check each outcome as the user would see it on screen.

The existing tests in PanelActivitiesTest cover NB arming through some path, since nbDeviceArmsAndLogsIt logs in with TestUtil.loginOnScreen and builds the activity inline. Nothing checks the overflow menu or the date search. I want two focused tests. Both need the same setup, so I'm pulling it into a private helper. The helper logs in and builds MaNewNbActivity with an IT_HMDATA map carrying DevId "0001-000001-00001", DevType 0xD1000000 (so not D9) and AlarmState "0", meaning unarmed. It returns the set-up controller so each test can tear it down.

For the menu test, I click iv_more, grab the latest dialog and perform an item click at position 0, which I take to be 布防 (arm). Arming probably goes through a network or async round trip, so I poll with TestUtil.waitFor until iv_arm's drawable was created from R.drawable.st_arm_on. Starting unarmed matters here, otherwise the check would pass trivially. I destroy the controller before asserting so a failure doesn't leak the activity into later tests.

For the date test, I click ly_data, set the dialog's datepicker to 2024, month index 4, day 6, and click tv_search. Then I read tv_data. DatePicker months are zero-based, so the expected text is "2024-05-06". That pins both the month offset and the zero-padding. I read the text before tearing down the controller.